The list-layout media item holder in the picker still sits on the old base holder and the old helpers. Those are the scattered view extensions, the custom image-loading and clear calls, the old colour and drawable lookups and the old settings and theme accessors. The grid holders are moving to a shared media holder base driven by the media list adapter. Until this one moves too, the picker runs two holder models, and this holder cannot be bound by the same adapter lifecycle. It should behave as it does now for binding, selection badges, recycling and image loading, but on the shared base.

Today MediaItemViewHolder extends app.picker.base.MediaViewHolder and overrides that base's hooks: bindMedia, updateSelectState, updateSelectIndex, updateSelectEnableState, onViewRecycled, onRestoreData and onEventsRest. It reads pickerSettings and picker for config and colours, shows and hides views through app.viewext's visible and removeFromScreen, and loads thumbnails with loadMedia plus a MediaPlaceholder. It cancels loads with the clear(target = ...) helper. The other holders are being rebased onto viewholder.MediaViewHolder. That base exposes context, theme and config. It keeps a content property and finalises bind, unbind and recycle, then forwards them to bindListeners, bindContent, resetViews and unbindViews. Leaving this holder behind would keep the old base alive only for it.

My plan is a straight mapping onto the new hook names, not a redesign. bindMedia becomes bindContent(content). I keep a local item alias so the body stays the same. bindListeners keeps its name but takes content. The selection hooks become updateSelectionBackground, setSelectionIndex and setSelectionCountVisible. onViewRecycled becomes refreshContent, onRestoreData becomes resetViews(position) and onEventsRest becomes unbindViews. pickerSettings turns into config and picker.onSurfaceColor/primaryColor turn into theme. I pull the view helpers from app.androidext: show, gone, drawableCompat and placeholderColor, the same set the sibling holders use, plus applyMargins. The fallback colour lazy now uses placeholderColor(). logThrowableError becomes logAndRethrow for the invalid-layout guard, and the message and tag stay the same.

Image loading is where I could reach for another wrapper. Instead I call Glide directly, as the grid holder now does. loadImage loads the thumbnail URI when the media is a ThumbnailSource, calling getThumbnailUri(null), and falls back to media.uri otherwise. It sets a ColorDrawable of fallbackColor as the placeholder, which takes the place of MediaPlaceholder. The old call also had memoryCacheKey(false). I drop that. Whether skipping the memory cache mattered for list thumbnails is something I still need to check. Clearing becomes Glide.with(this).clear(this) in both resetViews and unbindViews, followed by setImageDrawable(null) as before.

Some behaviour has to stay. The boundMedia check still skips a reload when the same media is rebound, and only loadImage sets boundMedia. The count badge is still touched only under Selection.MultiSelection. It shows index plus one for non-negative indexes and clears the text for negative ones, and in other modes the count view is gone. onClick still returns early when selection is disabled. onLongClick still triggers the preview, now onItemLongClick, and returns config.mediaPreview. One difference is that the new base clears content before resetViews and unbindViews run. Only refreshContent reads content, so that should be fine, but I want to confirm when refreshContent is called.

Beyond this file, the R import moves to com.galdafen.cropvideos.R, so the selection_count drawables need to exist there. The base's onItemClick and onItemLongClick are assumed to replace performSelect and performPreview. Subclasses that override getTitle or getSubtitle need no changes. Any code that still calls the old hook names on this holder has to move to the new ones, and the old base can probably go once nothing else extends it.

A test should bind a content item and check the title and subtitle visibility against null and non-null values. It should check that the sample label follows isSample and that rebinding the same media does not start a second Glide request. In multi-selection it should check the badge text for index 0 and for -1, the tinted selected background and that the count view is gone in single-selection mode. It should also check that unbinding clears the listeners and the image drawable.